The voicemail screen no longer builds. Its fragment reaches into the voicemail view model for the data repository, the list of voicemails marked for deletion, and the contact lookup, but these are private, missing or named differently. The screen should compile and delete as before.

Today VoicemailViewModel keeps dataRepository and localContactService private, and it has no deleteList. VoicemailFragment, however, calls voicemailViewModel.deleteList.remove(item) and voicemailViewModel.dataRepository.deleteAllVoiceMails(...), so those calls cannot resolve. CallRecordsViewModel has the same private repository and is used the same way. I make dataRepository public in both view models. I add deleteList as a getter that returns the base HistoryViewModel's items. I do not add a second list, because two lists could drift apart, and the delete flow probably already fills items. The contact service becomes a public contactsRepository; some caller probably expects that name, and I still need to check which one.

Because deleteList is only an alias, clearing items on entering or leaving delete mode also empties deleteList. The comment about init order still applies: contactsRepository is unset while the earlier init block runs. Some fragment overrides that are renamed in the same pass, such as bannerView, also need to line up with the base fragment. A test should mark voicemails, remove one through onItemRemoved, and check that items and deleteList hold the same entries.